The data-binding classes still look up their view ids through `R.id`. The project is moving view id constants into their own nested holder inside the generated `R` class, so these classes no longer line up with where the ids live. Every binding needs to use the new location for its view-id-to-slot map and for the id it uses to tag the root view with itself. Slot numbers and behaviour must not change: each view should still land in the same slot, and looking up a binding from its root view must keep working.

`TakeNoteBinding2` fills a static `SparseIntArray` (`VIEW_ID_SPARSE_ARRAY`) that maps twelve view ids to slots 1 through 12. The ids run from `relNotch` through `txtSubmit`. The constructor also calls `root.setTag(R.id.dataBinding, this)` so the binding can be found again from its root. All of these constants are read as `R.id.*`. The view id constants now sit under a nested holder in `R`, so these references have to follow them. Sibling bindings such as `MoreOptionsBinding`, `ContestPostBinding3`, `PeopleListBinding2` and `SignupBinding2` need the same move. I will keep them consistent instead of mixing the old and new styles.

I'll import the nested class `com.torritra.geckocon24.R.ViewIds` and write `ViewIds.relNotch` and so on. I considered two other options. Spelling out `R.ViewIds.x` at every use gets long in these tables. A wildcard static import would make it unclear where each identifier comes from. I'm keeping the plain `R` import, because other bindings still use it for `R.layout` include tables. Whether this file uses `R` anywhere else still needs a look, so I won't drop the import here.

I need to keep several things exactly as they are. Slot indexes and their order stay the same, so the casts in the constructor, like `bindings[8]` to `NestedScrollView`, still hit the right views. `StandardTextInputLayoutSmall` starts with a capital letter. The field in the new holder has to carry that exact name, and the layout must still use that id, or slot 9 stays null. The tag key moves from `R.id.dataBinding` to `ViewIds.dataBinding`. It must be the same constant that whatever reads the tag uses, probably the base binding's lookup. Otherwise the binding can no longer be recovered from the view. I still need to check that path and search this file for any remaining `R.id` references outside the parts I'm touching.

A test should inflate the take-note layout through this binding. It should check that every mapped slot from 1 to 12 is non-null and has the expected view type, with slot 9 checked directly. It should also check that the root view's tag under the data-binding key is this binding instance. One similar inflation check per sibling binding would catch any id that didn't make it into the new holder.